Several dialog and confirmation buttons in this content lambda take their label content from shared singletons named by appearance: accent or muted, sized or not, "alt". Nothing in those names says what the button reads, whether sign out, discard, delete account, data deletion or cancel. One close action also goes through a holder called "dismiss". Reading the screen code, you cannot tell which label a button shows without chasing the singleton. Each button should refer to its label by the action it performs, with the same on-screen text, colours and layout as today.

Each branch of this content lambda builds a text-style button the same way. It reads the content padding, picks a content colour from the local ColorScheme through one of the h0.t1 accessors, builds ButtonColors with e0_2.e, and passes a ComposableLambda from a singleton holder to p7_2.j. The branches differ only in the colour accessor, whether a modifier is passed, the flag values, and which singleton supplies the label. The labels come from PackScreenSingletons fields named accentSizedLabel, mutedSizedLabel, accentSizedAltLabel, mutedSizedAltLabel, accentLabel and mutedLabel, plus ActionButtons.dismissComposable for the first branch.

Those names describe presentation, and the presentation is already set at the call site. "Accent" lines up with the t1.w colour and "muted" with t1.s. "Sized" lines up with the branches that pass mod and the 0x30000030/492 arguments, while the others pass null with 0x30000000/494. So the names repeat information the call already carries and leave out the one thing they alone decide, which is what the button says. That makes it easy to wire a cancel label onto a destructive action without noticing.

I want each reference to name the action: signOutButton, discardButton, deleteAccountConfirmButton, cancelAltButton, dataDeletionButton and cancelButton in PackScreenSingletons. The first branch should use ActionButtons.closeComposable, which already exists in ActionButtons with its own key and wraps ActionButtonContent.closeButton. I am not reshaping the call sites or folding the branches into a helper. The colour accessor, modifier and flag values stay exactly as they are, so only the label reference changes. Nearby holders are moving the same way: ActionButtons now points at RouteStringLabels entries, TracksGuestContent now uses ComposableSingletons.SignInCtaButtonLabel, and MiscLambdas now uses FollowNotificationBadge. Using the same naming approach keeps this file in line with them.

The singletons must stay what they are now: ComposableLambda instances built once, each bound to a fixed integer key. If a rename also changed a key, or made a field create a fresh wrapper on each access, composition identity could shift and recomposition could behave differently. The holder has to declare the new field names with the same keys and bodies as before. I also need to confirm that each new name maps to the body the old name held. That matters most for the two cancel variants, cancelAltButton and cancelButton, which probably render the same string but must keep their distinct instances.

PackScreenSingletons has to gain or rename the six fields. Every other reference to the old names needs a search, because any leftover use of accentLabel or mutedSizedLabel elsewhere will stop compiling once those names go. For dismissComposable, I need to check whether anything else still uses it. I also need to check whether it rendered the same content as closeComposable, since changing that holder could change the visible label or its content description.

A test should render each dialog branch and check that the button shows the expected string for its action: sign out, discard, delete account confirmation, data deletion, cancel, and close on the first branch. A second check should confirm that reading a singleton field twice returns the same instance, so the identity and key binding behind composition stays fixed.